The overseas register/bind/reset screen does not build against the project's current libraries and helpers. It refers to networking, RxJava and Retrofit types through short, unclear package and method names, and it calls toast, login, request and API-service methods under names the rest of the code base no longer uses. The screen should compile and behave as before: email verification code request with a 60-second countdown, register, bind email, reset password, username update, and the same error handling. It should also read like its sibling login and register screens so maintainers can work on it.

Right now the activity imports things like g.a0, g.f0, j.d_2, j.j_2, j.t and a set of k.* classes, and it chains calls such as .A(60).r(a.b()).y(...).p(...).v(...). The names are unclear, but the usage tells me what each one is. d_2 is held as a request handle and compared by identity in onResponse and onFailure, so it is a Retrofit Call. j_2 is checked with instanceof and asked for an integer via a() that is compared against ErrorCode.PHONE_ALREADY_REGISTER.getCode(), so it is HttpException, and a() is code(). t is the Response. The k.* chain starting from an interval of 0L, 1L seconds is an rx Observable with take, observeOn, subscribeOn, map and subscribe. Finally, f0.d(a0.g("multipart/form-data"), ...) builds an OkHttp RequestBody from a parsed MediaType.

The sibling activities, RegisterOrBindActivity and LoginActivity, are moving to the same readable imports: retrofit2.Call, HttpException and Response, rx.Subscriber, Subscription, Func1 and AndroidSchedulers. LoginActivity already calls ToastHelper.showToastResId. So the target vocabulary is clear. I replace the opaque imports with okhttp3, retrofit2 and rx ones. I make countdownSubscription a Subscription and the three call fields Call. I change the onResponse and onFailure signatures to take Call and Response so they still satisfy RequestHelper.RequestCallback.

The helper calls change too. ToastHelper.showToast(int) becomes showToastResId and showMessage(String) becomes showToastTextApp. LoginUtils.saveLoginUser becomes saveUserInfo. On the API service, requestEmailValidateCode becomes getEmailValidateCode, updateUserName becomes updateUserInfo, and resetPasswordByEmail becomes resetPassword. RequestHelper.enqueueWithFlag becomes the three-argument enqueue. I still need to confirm each of these signatures in ApiService, RequestHelper, ToastHelper and LoginUtils, especially that the three-argument enqueue keeps the meaning of the true flag and that resetPassword takes validateId, code and password in that order. I keep this a rename-only pass rather than redesigning the flow, such as moving everything onto Observables. The goal is to compile and match the siblings without changing behaviour.

The countdown must keep its semantics. It emits at 0 seconds and then every second, takes 60 ticks, and maps each tick to 60L - aLong, so the label shows 60 down to 1. Work is subscribed on a new thread and observed on the Android main thread, where the view updates happen. The Func1 method is call rather than a, and the Subscriber callbacks keep the same onNext and completion handling. bindEmail and resetPassword keep subscribeOn(Schedulers.io()), observe on the main thread, and pass the subscription to addSubscription.

Error paths are where mistakes are easiest. onValidateCodeError must still show the "already registered" prompt only when the HttpException code equals PHONE_ALREADY_REGISTER and validateCodeType is not "register". A non-HTTP failure still toasts the send-failed message plus throwable.getMessage(). The register, bind and reset error handlers keep their empty HttpException branch and toast the message otherwise. The missing EXTRA_VALIDATE_CODE_TYPE case still toasts param_error and finishes.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. The countdown should emit exactly 60 values starting at 60. An HttpException carrying the already-registered code should go to the dialog for bind and reset types but not for register. onResponse and onFailure should still dispatch by Call identity to the validate-code, submit and update handlers. The username update should send a multipart/form-data body containing the cached user name.